The CtUserAcctMListener error counts are unreliable. When a record's JSON can't be parsed, it is counted as an error twice: once on the parse failure and again when validation sees the missing object. When a record has an older month and a different product instance ID than the stored latest month, the mismatch is logged, but the record is still written back and counted as ok. Each bad record should count as exactly one error and write nothing.

Right now dataReceived increments err in each of the three parse catch blocks: JsonParseException, JsonMappingException and IOException. It then falls through to validation with ctUserAcctM still null. The doc comment says that null path bumps err a second time, so total and err drift apart for bad input. Returning right after the increment in each catch ends handling there. I prefer that to adding null guards further down, because nothing after the parse makes sense without an object.

The second case is the older-month branch. If mapStrS.get("f3") doesn't equal ctUserAcctM.getProdInstId(), the code only logs "账期小于最大账期且产品实例不同" and carries on. According to the existing comment, it then writes the unchanged map back and counts it ok. Incrementing err and returning in that else branch stops both the write and the ok count. The record is logged and counted as an error once, matching the parse path. I'm updating both comments to describe the new behaviour.

The matching-prodInstId path keeps putting the record into maps as before. Tests should pin several things. A malformed JSON record should leave err at one and total at one. An older-month record with a different prodInstId should produce one error, no ok increment and no write to the store. An older-month record with the same prodInstId should still be stored and counted ok.